In the applied-jobs container view model, the private helper run on navigate up and back is named `reload()`. Its doc comment also blames "retry or swipe refresh" for setting `updateStarted`, which is wrong. Both mislead readers about when the summary load stops being launched by `start()`, so the naming and comment should describe leaving the screen.

Right now `onNavigateUpClicked()` and `onBackPressed()` both call a private `reload()`. That method sets `updateStarted = true` and launches a coroutine that sends `UiEvent.Reload` on the actions channel. The doc comment on `updateStarted` says only reload sets it, and that the summary load runs until the first retry or swipe refresh. But the only callers are navigate up and back, so the comment describes triggers that don't exist here. The name `reload` suggests refreshing data when the action is really leaving the screen.

I'll rename the helper to `leave()` and rewrite the comment to say that leaving via navigate up or back is what sets the flag. Behaviour stays identical: the same flag is set and the same `UiEvent.Reload` is sent. The event name is left alone because other code probably consumes it. The helper is private, so the rename shouldn't affect other files. No new test is needed; existing tests on the two callbacks should keep passing.